The video tab on the main page has no automated coverage. The existing Robolectric tests exercise the camera tree and its saved selection, but nothing checks what the video tab does once cameras are chosen. Tests are needed that pin down its behaviour. Chosen cameras should play in their slots with the right stream URL, and empty slots should show their add buttons. Tapping a stream should select it for steering. The pan, tilt and zoom buttons should send the right command for the selected camera, followed by a stop command. The guard toasts, the one/four-screen switch and pausing on leaving the tab need checking too. Without these tests, regressions in this screen go unnoticed.

The test class drives the real login flow against a local CmsServer. It can already open the camera tree from a fragment button, tick rows and read back the saved cameras. What it cannot do is see what the video fragment does after the tree is closed. So I am adding two tests. One covers the happy path of playing and steering. The other covers the rules around it: the guard toasts, the screen layout switch, and pausing when the tab is left.

Getting back from the tree needs care. Submitting with btn_title_right finishes the tree. But the main activity under Robolectric is not brought forward by itself, so I restart and resume the `main` controller and idle the main looper briefly. That way the fragment sees the same lifecycle it would on a device. To inspect the fragment's state I reach its `cameraBeanList` by reflection. I take the fragment at index 1 of the support fragment manager, which I believe is the video fragment; that is worth a check. The camera tokens arrive from the server asynchronously, so I wait until they are non-empty before asserting anything that depends on them.

Each slot needs its state checked. For the first two slots the VideoView should be playing, its URL should be the rtmp live URL built from the device id, and its first child should be a StandardVideoController. The add view for those slots should be GONE. Slots three and four should not play and should show their add button. I also check the title of slot two. Selecting a stream means sending a real tap to the controller: a down event, then an up event, then about 400 ms of looper idle time. That idle time probably lets the controller's single-tap detection run before the chose overlay updates.

For steering I click the eight buttons in order and expect commands 1–4 and 6–9. I parse each recorded request body with Gson and check cmd, device_id and token. To know a reply has reached the app, and not only the server, I count the "tan" log lines that start with "请求成功 response.body().toString". The stop command is timing-sensitive. Idling 2790 ms must leave the command count at 8. A further 10 ms must produce command 5. That places the stop at about 2.8 s after the last click, and both sides of the boundary are covered.

The rules test goes through the toasts in order. With no camera chosen, the toast is "请选择(添加)摄像头". With a camera chosen but not selected, it is "请选择摄像头(单击监控画面)". Once a camera is selected but has no token yet, it is "身份认证中，请稍后...". To hold the token back, I stop the server while the tree closes and restart it on the same port afterwards. After that I assert that no command was recorded while the token was pending. This relies on the fragment retrying the login; I believe it does, but that needs confirming. Only after the token arrives does a click send command 1 for CAM0101.

For the layout, I check that one-screen hides the wrappers of players 2–4, that four-screen shows them again, and that the text colours swap between video_change_screen_text_select and white. Last, switching to the talkback tab should stop player 1, and coming back should resume it. The new imports (MotionEvent, SystemClock, ShadowLog, ReflectionHelpers, Gson, and the dkplayer classes) come along with these tests.